Several local variables and parameters in LauncherActivity have generic or misleading names. The long parameter in the item click handlers is called arg3, and the intent that opens MainTabActivity from the settings menu is called showNotificationAppsIntent. The code should read clearly without any change in behaviour.

In LauncherActivity, onItemClick and onItemLongClick take a final long parameter named arg3. That parameter is the row id that AdapterView passes in, so I'll call it id, which matches the framework's own naming. Neither method uses it in the code I'm editing, so renaming it is purely cosmetic. The menuMainSetting case builds an Intent aimed at MainTabActivity but names it showNotificationAppsIntent. That name describes a different screen and misleads anyone reading the menu handling. settingsIntent says what it actually opens.

I'm only renaming, not restructuring. I won't switch to the Intent(Context, Class) constructor, because I want the behaviour to be plainly identical. The same cleanup is going into LabelComparator, CheckerHandler and AppEntry (int1, paramMessage, info1, context2, packageManager1), so the naming stays consistent across the project. The only risks are a missed reference or a new name shadowing a field. I still need to check that no field called id or settingsIntent exists in this class. A compile and a quick manual check that tap, long-press and the settings menu still work should be enough, since nothing observable changes.